In the emoji category list, opening one card, scrolling it off screen, and then opening another card leaves the first one open. When I scroll back, both cards are expanded, even though only one should ever be open at a time. The list should close the earlier card in that case too, so the one-open-card rule holds however far the user scrolls.

When a card is tapped, the adapter looks up the view holder for selectedItem through findViewHolderForAdapterPosition and, if there is one, deselects tvCategories and collapses expandableLayout. The comment says bind restores the state when an off-screen card comes back. But nothing tells the adapter that the old position changed, so the recycled or cached view can come back still expanded. The fix is an else branch: when no holder is found and selectedItem is not UNSELECTED, call notifyItemChanged(selectedItem). That forces a rebind from the current selection, which I think is better than trying to reach cached views directly. The guard matters because notifying UNSELECTED would point at an invalid position. I'll also update the comment to match.

This test needs more rows than the sample's three categories, or nothing can scroll off screen. LoadDataTest builds an edited copy of the sample JSON inline, so I'll move that helper into AppHost as a remoteData method that takes an edit to apply. LoadDataTest then uses it to drop Decoration. PanelTest can use it to clone category 3 up to 12 and pass the expected count into openPanel. The test should open row 0, scroll it out of view and assert that its holder is gone, open row 1, scroll back, and check that row 0 is not selected and is GONE. PanelTest also needs an @After that clears the file property so other tests get the sample data again.